The mission tests assume the guard waits at its post. They walk the player to fixed coordinates, expect a strike at one spot, fell the guard with a single fire press, and check exact cursor positions. In play, though, the guard sees the player coming up the corridor and walks over to meet him, so these scripted positions do not match what happens. The tests should follow the guard's actual approach. They should also cover a gate in an odd mode that waits for its guard to leave play, and check that an object drops out of the live list when it goes out of view.

The present guard test walks right until x reaches 190, up until y reaches 40, then right to 225, waits for health to drop, and checks that the player faces direction 2. It then presses fire once and waits for one kill and for the goal, object 9, to become active. The aim test walks to x 180, up, and nudges right, then asserts the player stands at exactly 187, 40 so that the cursor lands 64 px ahead, by the guard. Both rest on a guard that stays put. A guard that leaves its post and comes down to meet the player breaks the fixed coordinates and the exact cursor assertion.

So I would drive the walk by the guard's state, not by coordinates. A shared helper in the test support class, meetTheGuard, walks right to x 190 and then up until the guard's aiState equals the requested value, or until y reaches 40 as a backstop. State 10 means the guard is walking over and state 2 means the player is in its reach. The aim test meets it at 10, while the guard is still on the way. Instead of pinning 187, 40, I assert that the Actor's currentTarget is object 2, which is the real point of aiming. The guard test meets it at 2 and asserts that the guard's position x, shifted down by 8, is below 260, which proves it left its post.

A single fire press is fragile. A press while the player reels from a hit is lost, so strikeTheGuard presses fire up to 20 times while the guard's health is above zero, then waits for the kill. ResultsIT has the same single-press pattern and should switch to these helpers as well. There the guard is met first, and then walkToTheGuard carries the player on through the gap.

For the gate, I set params[0] of object 8 to 1 to put it in an odd mode. After the strike lands and before the guard falls, I assert that the goal is still inactive. After the kill I wait for the goal to switch on. This pins down that the gate waits until its guard has left play rather than firing early.

The second check belongs in the scrolling test. It needs a way to ask whether an object is in the Actor's liveObjects, looking up to objectCount. Walking right until the gate is live and then back left to x 40 or less should leave the gate active but no longer live. That matches what happens when the player walks back from the guard's gate. The walk conditions are polled each frame, so the test does not depend on exact pixel positions.